The day-entry fragments cast every result of findViewById to its target type, for example to GridLayout, ToggleLabelButton or View. These casts are redundant, clutter the setup code and trigger lint warnings. We want them gone across the fragments, with identical behaviour.

Right now, onViewCreated in LuterineFragment looks up grid1, the positive and negative ToggleLabelButtons, and infoIconView1. Each lookup goes through view.findViewById followed by an explicit cast. With a recent compile SDK, findViewById is probably generic and returns whatever type the assignment target expects, so the casts add nothing. The (View) cast on infoIconView1 is the most plainly pointless of them. IntercourseFragment, PregnancyFragment, FluidsFragment, EmotionalFragment, MedicationFragment and PhysicalFragment use the same pattern, so I'm cleaning them all in one sweep rather than file by file.

The fix is to drop the casts and let type inference do the work. I considered keeping the casts as documentation, but the declared field and local types already say the same thing. Runtime behaviour stays the same. A mismatched layout type would still fail at the assignment, just as the explicit cast fails today. I should confirm the project's compile SDK is high enough that the generic signature exists. No new tests are needed; the existing fragment and UI tests should still pass, and the build should compile cleanly.